FileUtils copies a file named ".cvsignore" only sometimes: the copy is skipped even when CVS filtering is off, so a plain copy drops that file. Separately, a failure while reading a jar is swallowed silently, so callers get incomplete results with no error. Both should behave predictably.

In the copy routine, the early-return check reads as withoutCvs && f.endsWith("CVS") || f.equals(".cvsignore"). Because && binds tighter than ||, a path equal to ".cvsignore" returns early whatever withoutCvs is. The intent is clearly that both names are skipped only when CVS files are excluded, so I group the two name tests in parentheses under withoutCvs. The later check inside the isDirectory branch already gates on withoutCvs and stays as it is. One oddity remains: f is the separator-replaced full path, so equals(".cvsignore") only matches a bare relative name. I'm not changing that here.

In the jar-reading method, the catch of Exception is empty. Any failure leaves the caller with partial data and no sign of trouble. I rethrow as a RuntimeException with the message "Failed in reading " plus the input and the original exception as cause. That keeps the method signature unchanged. The finally block still closes jarFile. Callers that relied on silent failure probably need a look.

Tests should pin three things. First, ".cvsignore" is copied when withoutCvs is false and skipped when it is true. Second, a CVS path is skipped only with withoutCvs true. Third, a corrupt jar raises the exception with its cause attached.